The widget broadcast receiver still calls the old device utility class for its toasts, async log lines, exception reporting and the vibrate on a temperature tap. It also uses the analytics counting method for the "launch from widget background" event. Other screens and receivers are moving to a single logging/toast helper and a single analytics event method. This receiver should do the same, so the old entry points can be retired without breaking the widget. Every toast, log message, vibration and analytics event the widget produces today must stay the same.

Right now the receiver goes through DeviceUtils in several places. onReceive logs the incoming action with an "[wbr]" prefix. A failed app launch shows a formatted error toast and logs the exception, but only when className is not empty. TEMPERATURE_CLICKED vibrates. The refresh path logs and toasts when NetworkStatus reports no connection, and logs again before it calls WidgetUpdater2.requestData. The background-launch branch is the one place that calls Analytics.logEventCount. Every other analytics call in the class already uses logEvent.

The project is moving these helpers under one name, and the same rename is happening in the notification receiver, the location screens and the preferences fragment. So the receiver needs to follow. I could keep DeviceUtils as a thin shim that forwards to the new helper. That would leave two names for the same thing, and the whole point is to have one entry point, so I'll change the call sites directly. The import swaps one for one. Each call keeps its arguments and message text, so log tags such as "[wbr]" and "[wpd]" and the toast strings from resources stay exactly as they are.

Two things still need a look before I commit to this. The first is vibrate. It seems odd on a logging helper, but callers have to reach it through the new class, so I need to confirm it exists there with the same Context signature. The second is the analytics change. logEventCount is called with (context, 1, category, action), and I'm switching it to logEvent with those same arguments. That only works if logEvent has an overload that takes the integer count and records the event the way the counting method did. If it doesn't, the event quietly changes meaning, and the call is probably still worth keeping as a count. The branches and their early returns don't change.

A test should pin down the behaviour, since the names change and the behaviour should not. A refresh with no connection should show the "unable to update" toast and never call requestData. A refresh with a connection should make the request. A launch failure with an empty className should produce no toast. The background launch should still record one "launch_from_widget_background" event under "ca_app_engagement".